GameLead switches the play state by passing bare integers to setStatus, for example 1 when pause is tapped and 3 when the stick is touched while free movement is blocked. Nobody can tell which screen each number means without checking GamePlay. These calls should name the status they switch to, as the other game screens should too, so mistakes stand out.

When the pause button registers a touch click, GameLead calls getGamePlay().setStatus(1). In the stick branch where free movement is blocked it calls setStatus(3), and only a comment explains that this means "status 3". The numbers are tied to GamePlay's status values only by convention. A renumbering there would silently break these calls, and a reader has to cross-reference to see what pausing actually opens. I want each call to use GamePlay's named constant for its value, status_1 and status_3. That matches how Agg already switches on AggSta.as_1 and friends.

The integer values stay identical, so behaviour should not change. I only need to confirm that GamePlay.status_1 and status_3 exist, or that they are being introduced with those exact values. The same literal-to-constant swap belongs in GamePause, GameDialog and GameTask for status 0. Agg's own setStatus and isStatus calls, including the status minus 9 sound index, should move to AggSta names too. A test should pin that tapping pause still leaves GamePlay in status 1, and that the blocked stick touch still leaves it in status 3.